The active-user listener no longer matches the questions repository it is meant to reset. It refers to a lock, fields and a state value the repository does not have. When the signed-in user changes or signs out, any in-flight questions fetch should stop and the banner should go back to empty, so no user sees another user's questions.

The listener's onActiveUserUpdated works against the object passed in as viewModel, which is probably the repository. It synchronizes on requestLock, reads and writes userId, cancels currentRequest?.job and sets questionsState to BannerStateHolder.Initial. The repository instead has lock, boundUserId, _questions starting at BannerStateHolder.EMPTY, requestCounter and currentRequest. Its pending request now holds a deferred rather than a job. So I point the listener at those names and make the repository's fields internal rather than private. I could add alias properties on the repository, but two names for one lock or one state flow invites drift. I also keep the existing reset rule: a null user always resets, and an unchanged non-null id keeps the running request.

The repository should now register the listener through addEventListener under the name ActiveUserListener. The other callers still need a look. Tests should check three things. Switching to a different id bumps requestCounter, cancels the deferred, clears currentRequest and publishes EMPTY. The same id keeps the request. A null user resets even when the previous user was already null.